While a one-to-one chat (Userchatlive) or a group room (Chat_activity) is open, messages that other people send never appear on screen. The user only sees their own sent messages, or whatever was there when the screen first loaded, and has to leave and reopen to see replies. Both screens should pick up new messages from the server on their own and show them in order. Your own sent message should follow them without appearing twice. Without this the chat is not really live, and people miss replies while they are looking right at the conversation.

Right now the end-to-end test for these screens opens Userchatlive from the user list, types "hey Ann", clicks send and waits for the message list to hold one row. It then checks that the server stored the message for Ann and that the row reads "hey Ann". The room test does the same in Chat_activity with "hi friends". Both tests only prove that a sent message reaches the server and is echoed locally. Neither checks what happens when someone else writes while the screen is open, and that is exactly the case that breaks in the app.

The cause is probably that each screen fetches the conversation once on start and afterwards only appends what the local user sends. Nothing asks the server again, so a message added later by Ann never reaches the adapter. The fix belongs in Userchatlive and Chat_activity, and perhaps in their adapters. The test change here describes the behaviour I want from them.

I plan to have each screen re-fetch on a repeating delay posted to the main looper, rather than adding a push listener. As far as I can tell the backend calls these screens make are plain request/response, so polling fits them without new infrastructure. A handler-based poll also works well under Robolectric. In the test I can add a message straight into the fake ChatServer, advance the paused main looper by a second with ShadowLooper.idleMainLooper, and let MainLooper.idleUntil wait for the row. I need to check that the poll interval really is within that one-second step, or the test will hang. Polling must also stop when the activity is destroyed so it does not leak or keep running in later tests.

Several edge cases need care. The first is a message that arrives before the first load finishes. The test avoids that race by waiting until the loading indicator (progressBar) is GONE before adding Ann's message, so the screens must hide it reliably once loading completes. The second is duplication. After I send "hey Ann", the next poll returns that same message from the server. If the screen both appends it locally and merges the polled result, the list grows to three rows. The merge has to key on message identity, or replace the list with the server's view, so the count stays at exactly two. The third is ordering: Ann's earlier message must stay first and mine second.

The tests need to reach the loading indicator and the list views. I should check that progressBar, mMessageRecycler and recyclerView are visible to the test package. The room test creates Ann through chat.addUser and posts to room "2" with no recipient. The direct test posts from ann.id to me.id with no room, which is why signedIn()'s return value is now kept.

The updated tests should pin down four things. First, an incoming message shows as row 0 without any user action. Second, after sending, the list holds exactly two rows. Third, the sent message is the second server record, at index 1, with the right recipient or room and sender. Fourth, row 1 shows the sent text. The room test should also keep checking that the last-seen label still ends with "Online Users", so polling does not overwrite that header.